The persistence adapters call the shared type converters by single-letter names such as `Converters.p` and `Converters.t`. From a call site you cannot tell that one turns a date into a Long timestamp and the other turns a UUID into a String. Every adapter should call the converters by names that say what they convert, so binding code can be read and reviewed without looking up each helper.

In this expense insert adapter, `expenseDate` and `deletedAt` go through `Converters.p` to get a nullable Long. A null result binds null at positions 6 and 10, and any other value binds as a long. This happens twice, once in each of the two bind paths. The transfer and repayment adapters do the same with `Converters.t` for UUIDs. The converter names carry no meaning, so each call site has to be checked against the Converters class. I want the date converter named `toTimestamp` and the UUID converter named `uuidToString`, and I will rename them on the converter class, not add wrappers. Wrappers would leave two names for the same thing. The rename leaves behaviour unchanged: the null checks, the bind positions and `amountCents` binding directly all stay as they are.

Because the methods are static and called from many adapters, every caller has to move over together. That means the expense modify adapter, both transfer adapters, the repayment write adapter and any other callers. Otherwise the build breaks. Some comments in the transfer insert adapter still mention `Converters.p` and `t`, so they need a look too. A round-trip test should insert and update expenses with null and non-null dates and check that the stored columns are unchanged.